The BuffChecker stage methods carry names like checkMagicDebuffGroup46Primary, checkAttackBoostGroup44Alert and checkReflectGroup50Alert. The "GroupNN" numbers tell a reader nothing. "Debuff" is the wrong word for the magic damage reduction checks. "Alert" hides the fact that it is the last stage. Callers such as MagicDamageReduce8Task are hard to follow because of this. The method names should say which effect they check and which stage they are, matching the task names. Behaviour must not change.

Each buff task in the client, such as MagicDamageReduce8Task, MagicDamageReduce9Task and DamageReflect8Task, runs up to four stages. Each stage sends the items packet, pauses 175 ms, gets the active battle, and calls a BuffChecker method for that stage. Stages two to four run only when their pending flag is set. The method names mix an unclear numeric group id with words that do not fit. The magic reduce checks say "Debuff" while the task is named MagicDamageReduce. The fourth stage is called "Alert", although the BuffChecker comments describe it as the last check, one that queues nothing on a miss. That is the whole problem: the names do not match what the methods do or which task owns them.

I'm renaming the methods, not adding comments or a lookup table. The tasks already reference the checks by name, and names built from the task's effect plus Primary, Secondary, Tertiary and Final are enough on their own. In this class that means checkMagicReducePrimary through checkMagicReduceFinal. The 9% variants keep the "9" to stay separate from the 8% ones, as checkMagicReduce9Primary and checkAttackBoost9Primary do. The method bodies do not change, and neither do the call order, the pauses, or the pending-flag resets in the tasks.

The rename reaches across files. BuffChecker's declarations and every task calling them have to change together: the attack boost, attack boost nine, reflect and both magic reduce tasks. There are probably more tasks I still need to find. Any caller I miss will fail to compile, so a full build is the real check. Beyond that, a test only needs to confirm that each task still calls the matching stage in the same order, under the same conditions.